Configuring an OAuth2 client through setters does not fully work. If the authorization-code parameter name is changed after construction with setAuthCodeName, the client still reads the code from the parameter name it was built with, so a callback with the code under the new name is not recognised. Setter-based configuration should work the same as passing the name to the constructor: the client should read the code from whatever name is currently set.

Today the three-argument Oauth2Client constructor builds a ParamCredentialsExtractor from the authCodeName it receives, and the comment there admits the gap. A later setAuthCodeName updates the field, but the extractor keeps the old name. The no-argument constructor probably delegates with DEFAULT_AUTH_CODE_NAME, "code", so anyone who creates the client bare and then configures it through setters (as frameworks and property binding often do) ends up with an extractor that keeps reading "code". The cause is that the name is copied into the extractor once and never refreshed.

I can either have setAuthCodeName install a fresh ParamCredentialsExtractor for the new name, or give the client an extractor that looks up the current field on each request. Rebuilding in the setter matches what the constructor already does and is the smallest change, but it would replace any custom extractor a caller set earlier through setCredentialsExtractor. The setter order then matters, and I need to decide whether that is acceptable. The old comment goes away once the behaviour is fixed. The test should build the client with no arguments, call setAuthCodeName("auth_code"), send a MockHttpServletRequest carrying auth_code=c1, and assert that getCredentialsExtractor().extract(request) yields "c1". I still need to check that spring-test's mock request is on this module's test classpath.